The offload-profile code reads the platform level from a project-specific DeviceInfo.SDK_INT holder and does not use the Android platform's own version constant. Related classes are being moved onto the platform value as well. The SDK-gated offload checks should use the platform's real SDK level so that gating stays consistent and correct.

AudioOffloadProfiles gates its gapless offload support on sdkInt, which it currently takes from DeviceInfo.SDK_INT. From that level, gapless offload is only set to supported when sdkInt is above 32 and offloadSupport equals 2. SessionKey is also dropping DeviceInfo in favour of Build.VERSION.SDK_INT, so this class should follow and read the platform constant directly. That removes its use of the wrapper. Whether DeviceInfo itself can then go away depends on other callers, and those still need a look.

The change is small. I import android.os.Build and assign Build.VERSION.SDK_INT to sdkInt. The comparison against 32 and the offloadSupport == 2 check stay exactly as they are. A test should pin down that gapless offload is reported only when the runtime SDK is 33 or above and offloadSupport is 2. It should also check that a device at SDK 32 reports no gapless support.